In the task rewards screen, the field that holds the inflated task dialog layout is called `view2`. The name says nothing about what it is, so anyone reading the dialog setup or the click handling has to trace it back to work out what it holds. Give this field a name that makes plain it is the dialog's content view. Behaviour must stay exactly the same.

In `TaskRewardsActivity`, the setup code inflates `dialog_task_rewards_layout` once into a private `View` field named `view2`. It hands that view to `dialog.setContentView` and then looks up the `icon`, `content`, `status` and `button` children from it. The comment above that block already says the dialog is built once and that item clicks only update those child views. The field itself, though, has a numbered, meaningless name, which reads as if there were a `view1` somewhere. I'm renaming it `dialogView` so it matches the `dialog` field declared beside it, and keeping it declared next to `dialog`.

This is a pure rename: no types, lifecycle or inflation timing change. The field is private, so nothing outside the class can reference it. I still need to check the rest of the file, especially the click handlers, for any other use of `view2`, because a missed one breaks the build. No new test is needed. Compiling, and opening the dialog once from a list item, is enough to confirm it still shows and updates.